Several core classes have names that say nothing about what they do. The date formatting and parsing helper, the fast-double-click guard, the main activity and some chat message classes all carry long, unclear names. Anyone who reads or writes tests has to look up what each one is before they can follow what a test checks. The wanted outcome is that these classes carry plain, descriptive names, such as GKEDateUtil, GKEFastClickUtils and GKEMainActivity. The test suites should still build against the renamed classes and keep checking exactly the same behaviour as before.

Right now this utilities test imports GKEDisbursableBlendEpigraphyUtil, GKEShiveringUnprisonUtils and GKEPsychoanalyzePoikilocyteActivity. The first is the date helper: the test calls dateToTimeStamp, stampToDate1/2/3 and the 1 and 2 variants on it. The second is the double-click guard through isFastDoubleClick. The third is the main activity, which the image-folder test starts with Robolectric and drives with openScreen("图片文件夹"). You can only work out what each class is from the methods the test calls, never from its name.

The production classes are being renamed: GKEDateUtil, GKEFastClickUtils and GKEMainActivity. After that, this file no longer compiles until its imports and references follow. The new GKEDateUtil keeps the same static method names and patterns, including the return of 0 on a ParseException. So the only work in this test is updating identifiers. No assertion needs to change.

I could add deprecated aliases under the old names so the tests keep compiling as they are. I don't want that. The point is for the meaningless names to disappear, and keeping them around as shims leaves two names for the same thing. A straight rename across every reference is simpler. The other test suites need the same update: ActivityListsTest and PopupsTest use the main activity, and ActivityListsTest also uses the date helper. ChatTest also uses chat message and provider classes that now have descriptive names, such as GKEGiftMessage, GKERedPacketMessage, GKEGiftMessageProvider, GKEConversationListFragment and GKEChatroomLikeMessage. Production call sites and probably the manifest entry for the main activity also have to be updated; I still need to check the manifest separately.

The date assertions have to stay exactly as they are. A full timestamp round-trips through stampToDate1. stampToDate2 gives the dotted form and stampToDate3 the dashed form. dateToTimeStamp1 on a date-only string gives midnight, which the test checks as the stamp minus 8h30m05s. dateToTimeStamp2 drops the seconds, so it returns the stamp minus 5000 ms. The inputs "16/12/2026", "昨天" and the empty string all give 0, because every parse failure returns 0. All of this runs in the default time zone, so the subtraction checks hold whatever zone the machine uses.

The click-guard test keeps its order. A first tap on id 7 is allowed and the repeat is rejected. Id 8 is tracked on its own, so its first tap is allowed even right after the 7 taps. The two-argument overload with a 200 ms window rejects an immediate repeat. After sleeping 250 ms, which is past that window, the next tap is allowed again. Because the guard keeps static state, these tests depend on their order inside the method, and the rename does not touch that.

The image-folder test still builds the media provider with four paths, opens the screen on the renamed activity, and reads the list from the latest dialog. Nothing in the rename should change which folders appear. For every rewritten test, success means it compiles and passes with the same assertions it had before, which shows the renames left behaviour untouched.